In SelectProvinceActivity, the list of provinces is held in a field called mLvCity. That name suggests a city list and makes the screen harder to follow next to the city-selection code. The field should have a name that says it holds provinces, and the activity should keep behaving exactly as it does now.

SelectProvinceActivity binds its ListView through @Bind(R.id.lv_select_city) into mLvCity. That field gets the AreaAdapter and the item click listener. Its companion ViewBinder class assigns target.mLvCity in bind and clears it in unbind, and it uses the same name in the "field 'mLvCity'" message it reports when the view is missing. The field name is the only wrong thing. I am keeping the layout id lv_select_city and the item_select_city row layout. Renaming those would mean editing layout resources, which may be shared with the city screen, so I'd need to check them before touching them.

The ViewBinder accesses the field by name. That means I rename it in the activity, in the setAdapter and setOnItemClickListener calls, and in the binder's bind, unbind and error strings, or the project won't compile. No test needs to pin anything new. The screen should still fill the list and respond to taps as before, and a build plus a quick open of the screen covers that.